Haptic feedback is passed around as the unclear type `X0.a_2`. That is true for the barcode analyzer, the tree row renderer and every composable that reads it from the composition local. The field and parameter types should say plainly that this is Compose's haptic feedback, so readers and callers know what to supply.

`BarcodeAnalyzer` stores its `haptic` field as `X0.a_2`, and its constructor takes the same type. Elsewhere, composables cast `composerImpl.consume(S0_2.k_2)` to `X0.a_2`. That cast happens in `renderNode`, `CommonUtils`, `ErrorDetailKt`, `ChatComposablesKt`, `LargeContentKt` and `OverviewItemsKt`. The value supplied there is the platform haptic feedback, so I am retyping it as `androidx.compose.ui.hapticfeedback.HapticFeedback` everywhere at once. Otherwise the analyzer's constructor and the places that call it would no longer agree.

The catch is the call sites that invoke a method on the old type directly. `IncidentActionRunner` does `((X0.a_2) target).a(0)`. Once the value is typed as `HapticFeedback`, I plan to call it through `X0.a_2.a` with the value and `0`. My reading is that `a` on `X0.a_2` is probably a static helper, but I still need to check that before relying on it. `BarcodeAnalyzer` itself only changes its field and constructor types. Its `Dv.k.g` null check on `haptic` keeps working. Other callers probably also need a look. A compile of the whole module is the real check, plus a quick run confirming scanning and long-press still vibrate.